The order list adapter decides how each order row looks from bare integers. Status values 1 through 8 and order type 1 for chat are hard-coded in the switch statements and in the view-type check. Several other screens use the same numbers for order statuses, message types, request codes and tab indexes, so nothing ties them together and a typo would go unnoticed. I want these values referred to by meaningful shared names across the app, with no change in behaviour. While in the adapter, the redundant casts on view lookups should be tidied.

Right now the adapter's bind path switches on item.orderStatus with literal cases. For chat orders, 1 through 8 map to waitingAccept, waitingOpen, enterRoom, rejected, finish, errorTeacher, errorUser and commented. For question orders only 1, 4, 5 and 8 are handled, and 5 and 8 both go to reviewAnswer. Any other value falls through and leaves the recycled holder's views as they were. getItemViewType compares order.orderType against 1 to pick VIEW_TYPE_CHAT and otherwise returns VIEW_TYPE_QUESTION. The numbers carry meaning that only the nearby comments explain.

The real problem is that these numbers are a protocol shared with the backend and with other screens. CommentOrderActivity sets status 8 after a comment is stored, and PayActivity checks orderType 1 to choose a message type. Each copy is an independent literal. I want one home for them, and the project already has a utils package with a GlobalParams class, so I'll name the statuses there: ORDER_STATUS_INIT, ACCEPTED, OPEN_ROOM, REFUND, FINISH, FAIL_TEACHER, FAIL_USER, COMMENTED, plus ORDER_TYPE_CHAT. The same sweep covers message types, the 261 comment request code, the MyOrderActivity tab indexes and the toast result codes in the other activities.

Because the values sit in switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. An enum would read nicer, but the order model stores plain ints that come straight from the server and go back through updateOrderStatus. Switching to an enum would force conversion at every boundary and change how unknown values behave, and this change is meant to be purely cosmetic. Keeping ints also preserves the existing fall-through for unrecognised statuses, and the question switch keeps its shared FINISH/COMMENTED branch.

The view lookups in the holders cast the result of findViewById to TextView or ImageView. With the generic findViewById those casts are redundant, so I'll drop them in FooterViewHolder and both order holders. The field types still make the compiler infer the right type, so nothing changes at runtime. The ImageView import may then look unused, but the field declarations probably still need it, and I'll check before removing anything. In the other activities I'll also rename snake_case locals such as pay_price and local_web_view to camelCase while I'm there.

The main risk is getting a mapping wrong, for example giving REFUND a value other than 4 or swapping the two failure states. The comments in the adapter document the expected set, so each constant must keep exactly the value of the literal it replaces: INIT is 1 through COMMENTED at 8, and ORDER_TYPE_CHAT is 1. The comment in CommentOrderActivity says callers compare against 261, so REQUEST_COMMENT_ORDER has to stay 261 and every onActivityResult check must use the same constant. Any callers still comparing against the raw number need a look.

For tests, a simple unit test should pin each GlobalParams order status, order type, message type and request code to its current literal, so a later edit can't silently shift the protocol. On the adapter, a test can feed orders with each status and both types and assert the chosen view type and holder branch, including that a question order with status 2 leaves the views untouched. Otherwise this is a no-behaviour-change refactor, and existing screens should render identically.